The dialog states still look up their localized strings through the old `Resources` accessors, but the resources API is being renamed across the project. This welcome-dialog state for reactivated licenses needs to use the new lookup so it keeps compiling and showing the same text as the other states.

Right now `WelcomeReactivatedDialog` fetches three strings with `Resources.getMessage`. One is the continue-button text, set in the state's entry hook. The other two are the reactivated headline and body text, passed to `Panels.Headline.show`. The project is moving to `Resources.getText`, with `formatText` for parameterized strings and `getFactory` in place of `getBundle`. The sibling states are switching in the same pass: the hardware-mismatch, license-error, subscription-refresh and trial-signup states. If this class is left on the old name, it probably breaks the build once the old accessor goes away, or at least it lingers as a straggler.

The change is a mechanical rename. The keys stay exactly the same, and this class uses no formatted strings, so only `getText` applies here. I'm not keeping a deprecated alias around, because the rest of the dialog code is converting in one sweep. A test or manual check should confirm that the button text and the headline and body still resolve to the same localized values for these keys. It is also worth searching for any remaining `getMessage` callers elsewhere.